Connecting through the Coinbase Wallet app fails when the handshake comes back. The result callback does not reach the app's success or error handlers, so the user never gets a session or a proper error. The callback should pass the wallet's result on to those handlers.

CoreCryptoCoinbaseFunction sends id 0 to CoreCryptoModuleKt.c. The default branch is what CoinbaseClient.connect builds with id 1. It casts the two captured handlers to kotlin.jvm.functions.l and the incoming value to kotlin.q before calling CoinbaseClient.c. Those names are unclear, and they do not match what actually flows in. connect captures ordinary Kotlin lambdas, and the SDK hands back a Result plus an optional account. So the cast probably throws before c runs, and neither onSuccess nor onError fires.

The fix is to cast to Function1 and kotlin.Result, which matches what c expects and what it casts to inside. The request path's adapter b has the same wrong cast and needs the same change, so both callbacks agree. Case 0 stays as it is.

A test should cover three cases. A successful handshake with an account should produce a CoinbaseSession built from that account's chain, networkId as a string, and address. A successful handshake with a null account should reach onError with an IllegalStateException. A failed Result should go straight to onError.